The `ranges` classes import helpers from bare packages (`collections`, `markers`, `progressions`) and not from the Kotlin runtime packages. Those types won't resolve against the real runtime on the classpath. The range and progression classes should compile and link against the standard Kotlin library types.

Right now LongProgression imports LongIterator from `collections`, ConstructorMarker from `markers`, and ProgressionUtil from `progressions`. Its Companion has a synthetic-style constructor that takes that marker and forwards to the no-arg one. The init path computes `last` with ProgressionUtil.getProgressionLastElement, so the iterator's exact-equality stop still works. These local package names don't match the runtime that is actually present. The fix is to point at `kotlin.collections.LongIterator`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.internal.ProgressionUtilKt`. I'm not redefining shim types under the old names; that would only duplicate the runtime. The behaviour stays the same: the companion still forwards to `this()`, and `last` still comes from getProgressionLastElement with the same arguments.

The same rename has to happen in LongRange, IntRange (which now imports kotlin.ranges.IntProgression) and the long iterator, plus any other users that still need checking. A test should build a LongProgression with a step that doesn't land on endInclusive. It should confirm that `last` equals the runtime's computed last element and that iteration ends there.